The inventory layout screen is hard to read and maintain. Its colours are written as large signed decimal integers, so nobody can tell the alpha or RGB of a panel or border at a glance. Its key handling compares against bare GLFW numbers that only an old comment explains. The last-death snapshot key is typed as a literal string in several places, separate from the client class that owns it. The goal is to make this code readable and keep it from drifting apart, while the screen looks and behaves exactly as it does today.

Right now every colour in LayoutScreen is written as a signed decimal int. That covers the named palette (OVERLAY, BG, PANEL, BORDER_HOT, ORANGE, FIELD and the rest) and many inline values passed to fillRound, borderRound, method_25294 and method_51433. A value like -301659891 says nothing about its alpha or channels. Reviewing a theme tweak means converting by hand, and a typo would go unnoticed. The key handler in method_25404 compares comp_4795() against 256, 257 and 335, and only a comment says these are Escape, Enter and keypad Enter. The string "__last_death__" appears in drawDeathRow, in the click handler, in the delete path, in displayName, rawName and kitNames. InventoryLayoutClient already defines a LAST_DEATH constant for the same key, but it is private.

My plan is to rewrite each colour literal as 0xAARRGGBB with the exact same bit pattern. Java int hex literals above 0x7FFFFFFF wrap to the same negative values, so 0xEE05090D is the same int as -301659891 and nothing on screen changes. I'm choosing this over adding more named constants. Most inline colours are used once, and naming them all would spread the drawing code out without making it clearer. Hex alone makes the alpha byte visible, and alpha is what matters most for these translucent overlays.

For keys I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The explanatory comment then becomes redundant and can go. The same cleanup fits the keybinding registrations in PyesPlayerClient and PyesSmoothCamClient, which pass bare codes such as 79, 342, 86, 91, 93, 44 and 46. I'll swap those for the matching GLFW_KEY_* names so the project uses one style throughout.

For the last-death key, I'd rather reuse the existing constant than add a second copy in the screen, because two copies are exactly how the key could drift. I'll relax LAST_DEATH in InventoryLayoutClient from private to package-private and reference InventoryLayoutClient.LAST_DEATH from every place the screen used the literal. LayoutScreen probably sits in the same package, but I need to confirm that, or package-private won't compile. rawName still maps the text "Last Death", compared case-insensitively, back to the internal key, and displayName stays its inverse. I'll also drop the no-op ternary in the outlined button, which picks ORANGE on both branches of hover.

There are a few edge cases. Alpha must round-trip exactly. Values like 0x28000000 for the shadow, 0x66000000 and 0x5524313D are partly transparent, and any slip in the top byte would visibly change blending. Values with alpha below 0x80 are positive in decimal, so I'll check those as carefully as the negative ones. In the freelook client, one line drops a (float) cast on config.freecamFov. That is only a no-op if the field is already a float, and the other branch, config.freelookFov, is returned without a cast. I still need to check the declared type before removing it.

A test should pin down that each palette constant and inline colour equals its previous decimal value. Escape must still close the screen, and both Enter keys must still trigger onSave. The last-death row must still select, display as "Last Death", stay out of kitNames, and clear through clearLastDeath on a confirmed delete. The registered default keys should remain O, left Alt, V, the two brackets, comma and period.